The "can enter" game state class no longer builds against the current game, queue, room and report service interfaces. It still uses the old session accessor and game id field, property-style access where functions are now expected, and report and room-owner calls under names that no longer exist. The same mismatch shows up in the sibling enter-state classes. The class should compile against today's interfaces and keep its behaviour: the confirmation dialog, the live-room shortcut, the guarded move to state 6, and the VIP and compass reports. Until then the game-entry flow cannot be built.

Today the state reads the game id through getGameSession2().gameId in onCancel and onRoomLiveResume. It reads the current game the same way in reportEnterGame, and takes the queue wait time from getGameQueueSession().waitTime. It compares the stateCode property against CAN_ENTER before calling setState(6). It reads isInLiveGameRoomActivity as a property and asks masterInfo.isRoomOwner(). For reporting it calls report("click_enter_game"), reportCancelEnterGame() and reportVipEnterGame(gameName). None of these line up with the interfaces the class now compiles against, and the sibling states (GameEnterCanEnterState, GameEnterStateConfirmEnter, GameEnterStateFree) are being moved to the same accessors at the same time.

The cause is interface drift, not a logic fault, so I want a mechanical realignment that keeps the control flow exactly as it is. The session accessor becomes getGameSession() and the id is read from sessionId. The queue accessor becomes getQueueSession().getWaitTime(). The state check uses getStateCode(). isInLiveGameRoomActivity() is called as a function, and the owner check uses isSelfRoomOwner(), which GameEnterCanEnterState already uses. The report calls map to reportCompassAction, stopUmengReport and reportUmengTag; the last two are the names GameEnterCanEnterState uses for the same reports.

One call has no counterpart. GameQueueMgr offers no way to stop queue notifications, so stopQueueNotify() cannot be kept. I could try to rebuild that stop from other queue-manager calls, but I don't know which of them, if any, has the same effect. Guessing risks a side effect in the queue flow. So I comment the call out and leave a note saying why, as GameEnterStateConfirmEnter does at its own call site. The if (hasWaitTime) block then holds only that comment. hasWaitTime is still set from waitTime > 0, and the dialog still opens with the wait time. The nearby comment saying notifications stop before the dialog shows no longer matches what runs. Whether queue notifications need another way to stop still needs a look, and it should not be treated as settled.

Everything else stays put. In onCancel, the gameId check on isSelfLiveGameRoomPlaying runs before the CAN_ENTER guard, and that guard still only calls setState(6) when the state code equals CAN_ENTER, so a late or repeated call does nothing. onConfirm still logs, reports and calls exitGame(). The VIP report still needs a VIP level type of 2 or more and GameStrategyUtils.isNeedCheckGame(currentGame), and it passes currentGame?.name, which may be null. The live-room owner shortcut still skips the dialog and calls setState(6) directly.

Other code has to agree. Whatever getGameSession() returns must expose sessionId and currentGame with types that fit isSelfLiveGameRoomPlaying and the name lookup. getWaitTime() must return something that compares with 0. Probably the base state class defines getGameSession(), getQueueSession() and getStateCode(), but I should confirm that rather than assume. The report helper classes also need checking for the new method names and argument types.

Tests should pin the behaviour that survives. onCancel in CAN_ENTER moves to state 6, and in any other state it leaves the state alone. onRoomLiveResume moves to state 6 only when the user's own live room is playing the session's game. Being the owner inside the live game room skips the dialog. A positive wait time sets hasWaitTime and still shows the dialog. The VIP report fires only when both conditions hold.